The farmer picker dialog misbehaves in two ways. Every time the app comes back to the foreground, it reruns its initial load: a single village code is queried again, or the district chooser pops up again, so the district the user already picked and its farmer list are lost. Typing in the search box also misbehaves. Text entered before the search was ever cleared is not matched against the farmers, so results are empty or stale, and typing before any list has arrived can crash the dialog. Search should filter the loaded farmers by name, and returning to the app should keep the user's place.

Right now onStart decides between calling viewModel.queryFarmers for a lone village code and opening the district chooser, and it does this unconditionally. Its own comment admits that onStart repeats after each return to the foreground, so the query or chooser repeats too. That undoes whatever district the user chose. I'll add a boolean field that is set the first time this branch runs, and return early after that. The rest of onStart before the branch still runs every time. Moving the branch to onCreate or onViewCreated is another option. But the current code deliberately lives in onStart, probably because the view model and binding are ready there, so a guard is the least disruptive fix. A configuration change that recreates the fragment resets the field. That case behaves as a fresh start, which seems acceptable.

In afterTextChanged, the non-empty branch reads mResults without ever computing it. The field comment says it stays null until the text is cleared once. So typing first shows nothing, and later searches just reuse the full list. I'll rebuild mResults on every non-empty change by keeping the users whose getLabel() contains the trimmed text, and I'll skip users with a null label. The empty branch keeps assigning users to mResults, and I'll rewrite the field comment to describe that meaning.

mAdapter is probably created only once data arrives. Text typed before then would dereference it, so I'll return early when it is null. That still needs a check against how the adapter is actually initialised.

Tests should cover four things:
- backgrounding and foregrounding does not requery and does not reopen the chooser;
- typing a substring shows only matching farmers;
- a non-matching query shows the empty view;
- typing before any data loads does not crash.